The view binding classes, including TwoButtonBinding, implement the unclearly named interface s7.a_2 and look up children through s7.b_2.a. Nobody can tell from the names what either one does. They should use the standard AndroidX view binding interface and child lookup instead. That makes them readable and consistent with ordinary binding code, and behaviour must stay the same.

TwoButtonBinding implements a_2 and calls b_2.a(rootView, id) to find firstButton and secondButton. When a call returns null, it throws a NullPointerException naming the missing resource. From the way it is used, b_2.a is probably a typed child-view lookup by ID, and a_2 is probably the binding contract that exposes the root. The names say none of that, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping the s7 names in local helpers would only add one more layer to learn. I'll keep the lookup order, the null checks and the exception text exactly as they are. The root stays typed View because inflateInto binds to the caller's parent. Before relying on the swap, I still need to confirm that s7.a_2 asks for the same root accessor that ViewBinding requires.

The same swap is needed in the sibling bindings: TwoButtonGroupBinding, TwoButtonTextBinding, CardButtonsBinding, ButtonTextBinding2, MainBinding2, NavigationBinding and probably others. Some of them use fully qualified names and casts, and I'll keep that style in those files. Once nothing references s7.a_2 or s7.b_2, they may be removable, but I still have to check. A test should bind a layout that has both buttons and get both fields. It should also bind one missing firstButton and get a NullPointerException that names that ID.